The move-list updater still refers to the old moves adapter class and to an unclearly named list method, a0, for scrolling. The adapter type and the scroll call need to match the readable names used elsewhere, so the code compiles and clearly shows its intent.

In the case 0 branch, MoveListUpdater takes the dialog fragment's movesAdapter, which is typed as MovesAdapter and imported from app.adapters. It then calls a0 on movesView, passing the index of the last move. The name a0 does not say what the call does. The passed value is moveList.size() - 1, so an empty list gives -1. The field on MoveListDialogFragment is probably now typed as ItemAdapter in app.chess.ui. Other classes are also moving to readable calls, such as gson.toJson and adapter.getOwner(). I will change the import and the local variable's type to ItemAdapter, and call scrollToPosition in place of a0.

The null checks and the -1 for an empty list stay as they are. I still need to check what scrollToPosition does with -1, and that the field's declared type really is ItemAdapter. A test should show that after an update the move list ends on the last move, and that an empty list does not crash.